Moving save data to another storage from My Page settings cannot be trusted. A cancel that arrives after every file is copied can delete the new copies while the old files are already being removed, which loses the user's books. A failed copy can still end in a half-moved state. A root path written without a trailing separator produces wrong destination paths. The move should either complete fully or leave the original data untouched. Cancel and error must never cost the user data, and only the volume and episode folders should move.

The move today runs `files.toObservable()` through a gate, `d0 { errorMoveFiles.isEmpty() }`, that stops after the first failure. A `map` copies each file, and the subscriber on the main thread updates progress. From there it either undoes the copies on error or deletes the sources once `successMoveFiles.size == files.size`, then dispatches COMPLETE after the last deletion. Four plain mutable lists carry that state. They are written on the io thread and read on the main thread. `successMoveFiles` also collects failed attempts, so progress counts failures as copied files. The cancel path and the copy path have no shared notion of where the move stands.

Cancel is where data can be lost. `onCancel` stops the subscriptions and deletes the matching volume and episode files under the destination. If the last copy has already finished and source deletion has started, cancel removes the new copies while the old ones disappear. I want one atomic state, COPYING, COMMITTED or CANCELLED, held in an `AtomicReference`. The copy loop and `onCancel` each try to leave COPYING with `compareAndSet`, and whichever wins decides the outcome. If the copy wins, the move is committed: cancel returns without doing anything and the move completes. If cancel wins, the loop stops before its next file, deletes what it copied and delivers nothing more. I reset the state to COPYING when a move starts.

I could patch the existing chain with synchronized lists, but that keeps four lists whose meaning is tangled. So I am rewriting the copy as a single `Observable.create` loop on one io worker. It keeps its own list of copied files. On an exception it deletes those copies and the failed file's partial output, then calls `tryOnError`, so the subscriber shows ERROR and never COMPLETE. After each copy it emits the copied count, so progress reflects real copies. Only after the commit compare-and-set does it delete the sources and complete. I log the failure through `LogUtil.e` before `showError()`.

Paths are the second fault. `createMoveFiles` and `onCancel` cut relative paths with `substring(root.length)`. That is only correct when the root ends in a separator and is a literal prefix. I will derive relative paths with `File.toRelativeString` and build destinations with `File(destRoot, relativePath)`, so a trailing or doubled separator makes no difference. For the same reason, `moveSaveData` will compare `File(...).path` values ignoring case, not raw strings. The filter on the six folder names stays the same, so thumbnails and other files are neither moved nor deleted.

Other pieces need to line up. The KVS calls become `loadStoragePath` and `saveStoragePath`, which must match the repository. The creator gets an `@Inject` constructor. The action constructors are called positionally, probably because the action class's parameter names do not fit the named form. The `disposables.e()`, `b0`, `H`, `W` and `c` calls, whose names are unclear, become `clear`, `subscribeOn`, `observeOn`, `subscribe` and `add`. The move dialog store must bind its actions when it is created, not in `registerCallback`. That way no action of the move is missed, and a second callback does not handle each action twice.

A test should set up an internal root holding the volume and episode files plus a thumbnail, with a removable mounted SD root. It should run the move and check that the three data files now exist under the SD root with their contents, that the sources are gone, and that the thumbnail stays. For a copy that fails, it should check that the sources still exist and that nothing partial is left at the destination. Ideally it also checks that a cancel after commit does not remove the new copies.